When the teacher archive screen reloads after the teacher saves an education, work, certificate or reward record, each list should still show every one of the teacher's records exactly once. Repeated entries on reload confuse users and misrepresent the archive. A regression test should lock this behaviour in.

The existing ArchiveJobsTest case opens ArchiveTeacherActivity for teacher "5" and waits until the turn, thesis, recruit and edu lists hold the expected counts and the post title reads 主任医师. It never checks the person list. It also never exercises the reload path that runs after a save. The screen probably listens for local broadcasts such as action_edu_info, action_work_info, action_certificate_info and action_reward_info and refetches on each one. If the refetch appends to the adapters instead of replacing their contents, the same records could appear twice. The current test would not notice, because it only looks at the first load.

I am extending this test rather than writing a new one, since the activity and the harness setup are already in place. The initial wait now also requires recycler_person to hold 1 entry. After that, the test sends all four broadcasts through LocalBroadcastManager and waits on Harness.answered(). It then asserts that recycler_edu, recycler_thesis, recycler_person and recycler_recruit each still hold 1 entry. Firing all four broadcasts back to back also covers overlapping reloads.